The Base64Util decode and encode methods both take a flags argument but silently ignore it, so callers asking for options such as unpadded or other variant output get default behavior instead. Make both methods honor the flags they are given.

Right now decode builds its Base64Decoder with a hardcoded 0 instead of the caller's flags, and encode does the same for its Base64Encoder. The flags parameter is accepted and then thrown away, so whatever option a caller passes has no effect on how input is read or written. The fix is to hand the incoming flags straight to each constructor. That is the obvious route; the methods already have the value and the codec classes already take a flags argument, so no new plumbing is needed.

The encode path also sizes its output buffer, and the comment there talks about padded versus unpadded lengths, so I need to confirm that the length calculation after outputLen respects the relevant flag. It should not assume padding. Decode allocates length * 3 / 4, which is probably still a safe upper bound whatever the flags. Tests should round-trip data with several flag combinations. They should check that unpadded encoding gives the shorter length, for example 14 characters for 10 bytes, and that the buffer is not overrun.